On the add/edit address screen, the loading indicator never turns off once the address request finishes, whether it succeeds or fails. An unrelated "offer" state is flipped instead. The spinner should stop when the address call completes, so users are not left looking at an endless loading state.

In TaskDispatcher, request code 28 belongs to AddEditAddressViewModel. In the failure branch, the code sets addressLiveData to null. In the success branch, it sets addressLiveData to the APICommonResponse. Both branches then set offerLiveData to false. That looks like a copy from another handler. Nothing here clears loadingLiveData, so whatever turned loading on before the call probably never sees it turned off. Meanwhile offerLiveData gets a value it has nothing to do with.

The fix is to target loadingLiveData in both branches and leave the addressLiveData handling alone. I could add the loading reset and keep the offer write too, but writing false to offerLiveData has no clear purpose. It could also wrongly trigger whatever observes it, so I am dropping it. I still need to check that AddEditAddressViewModel really exposes loadingLiveData. I also want to look at whether other view models in this dispatcher show the same mix-up. A test should check that loadingLiveData ends up false after both the success and the failure callbacks, and that offerLiveData is left untouched.